The LineSegment merge helpers mergeStarts and mergeEnds have misleading names. Both keep the outer extent of two segments, one along x and one along y, so the names suggest they touch only starts or only ends. Readers of DocumentDetector's merge passes get confused. Clearer names are wanted, with behaviour unchanged.

In DocumentDetector, mergeHorizontal sorts the segments by x. It takes the first line and folds every similar segment into it with LineSegment.mergeStarts. mergeVertical does the same in y order with mergeEnds. Each helper takes the lower start and the higher end along one axis, x for mergeStarts and y for mergeEnds. So mergeStarts does not merge starts, and mergeEnds does not merge ends. The names describe neither what the helpers do nor how they differ. I want names that say which axis a merge runs along: mergeAlongX and mergeAlongY.

This is a rename only. The comparisons and the points kept do not change. Both call sites and the javadoc on mergeVertical, which names the y helper, need updating, and so does the comment in LineSegment that points to its sibling. The helpers are package-private static, but other callers, including tests, may still use the old names, so I still need to search the project. Existing merge tests should pass unchanged once renamed.